The search clip adapter no longer matches the program card's click callbacks, which now pass fewer arguments. It should keep working with them, and search screens need one consistent way to hand new rows to each search adapter, with the list diffed as today.

Today the clip holder binding sets `onCardClicked` and `onCardMoreButtonClicked` on `binding.programCard` as two-argument lambdas that ignore both values. The card's callback types have changed, probably to zero or one parameter, so those assignments no longer fit. For the card click I drop the parameters, because only `item` and `clickEvent` are used. The more-button handler calls `onMoreClick(item, it)`, where `it` is a value from an enclosing scope, not the callback's own argument. If I let the new single-argument lambda take an implicit `it`, it would quietly shadow that outer value. So I name the parameter `_` explicitly. Both listeners are still reassigned on every bind, so a recycled card keeps reporting its current item.

For submitting rows, I add a small method on each search adapter that simply calls `submitList`. This keeps the existing DiffUtil behaviour and gives every search adapter the same call, rather than having callers reach for `submitList` on each one. Tests should check three things. A card tap calls `onClick` with the bound item. The more button passes the outer value, not the callback argument. A rebound holder reports the new item.